On devices older than Android 8.0, setting up the activity detection manager fails when it registers its transitions broadcast receiver, because it uses a registration call that does not exist there. Activity transition detection should work on those older versions too, while newer devices keep the not-exported registration.

Right now `ActivityDetectionManagerImpl` always calls `mContext.registerReceiver` with three arguments: the receiver, an `IntentFilter` for `TRANSITIONS_RECEIVER_ACTION`, and `Context.RECEIVER_NOT_EXPORTED`. That flags overload only exists from API 26, so on older platforms the call has no matching method and setup breaks. The obvious fix would be `ContextCompat.registerReceiver` with flags, which hides the version check. But that needs androidx core 1.9, and this build is on core 1.6. Raising the dependency is a wider change than this fix needs, so I branch on `Build.VERSION.SDK_INT` myself and note the reason in a comment.

From `VERSION_CODES.O` on, I keep the existing flagged call. Below that, I use the two-argument `registerReceiver` with the same filter. I need to check that `android.os.Build` is imported in this file. A test should run on an emulator below API 26 and confirm the manager sets up without an exception and still receives transition broadcasts. On API 26 and later, it should confirm the flagged registration is still used.